The Olympic live player has no playback monitoring hooked up through the Streaks player SDK. It needs monitoring configured with the SDK's default settings, so that live Olympic playback can be observed and reported on the same way as other Streaks playback.

This widget utility file currently holds only the Long.formatMilliSeconds extension, which turns durations into "h:mm:ss" or "m:ss" strings. Nothing here or probably in the Olympic player setup gives the Streaks monitor a MonitorLoader.MonitorInfoAdapter, and the player's monitoring needs one. I want one small internal factory that takes a Context and returns the SDK's DefaultInfoAdapter. I'm choosing that over a custom adapter with hand-filled fields because the requirement is just the SDK defaults. Putting it behind a function keeps the Olympic player code from building the adapter directly, and it leaves one place to change if custom settings come later.

The player setup code still needs a look so it actually calls this helper and passes the adapter to the monitor loader. It should probably use an application context to avoid holding onto an Activity. A test only needs to check that the factory returns a DefaultInfoAdapter. The existing formatting tests should stay unchanged.